When the exam-type setting names both types, as in "teorija in vožnja", the results are wrongly filtered down, because each type check rejects the slots of the other type. A setting naming both should count as theory, as it already does in getTypeValue. That way the filter and the request agree.

Right now matchExamType runs two separate checks. If filterVrsta contains "teorija", any slot whose vrsta is not "Teorija" fails. Otherwise, if it contains "vožnja" or "voznja", any slot not "Vožnja" fails. With "teorija in vožnja" the first check already drops the driving slots. It is also brittle: a slot can pass the first check and still be judged against the second. getTypeValue treats a setting that names both as theory, so the filter should match that. The simplest fix is to guard the driving branch so it applies only when "teorija" is absent. That keeps the setting naming both types treated as theory only, and I prefer it to adding a "both types" case that would disagree with getTypeValue. I'll update the comment to say this.

A setting naming neither type still filters nothing. In the repository test, I add a check that "teorija in vožnja" with an empty category returns the same 2 results as plain "teorija". Separately, parseSlovenianDateTime should fall back to 0 rather than the current time. That way a slot with an unparseable date keeps the same id from check to check, and I'll update its doc comment to match.